In SafeboxEntry, two fields have names that say nothing about what they do. The boolean "locked" only records whether the entry's check box is ticked in the list's selection mode. It has nothing to do with locking. "extras" holds the entry's ReminderStatus, which decides the alarm icons and the reminder dates. Anyone reading the adapter or the click listeners has to remember that "locked" means "selected" and "extras" means "reminder". Please give the field, its accessors and the constructor parameters names that say what they hold. Behaviour must stay exactly the same.

SafeboxEntry has a private boolean locked, default false, set through setLocked and read through isLocked. Nothing in the class uses it in a lock sense. The initialize javadoc even lists it with alias, sortOrder, groupId and colorIndex as fields that keep their defaults until a setter runs. Its real callers are in the list code. FolderListAdapter.setAllSelected writes it for every item with a non-null title. getCheckedItems collects the items where it is set. The row's check box is bound to it. CheckClickListener and FileItemClickListener toggle it when the user taps in selection mode. So it is a selection flag, and the comments around those callers already have to explain that "selected is stored through the locked flag."

The second field, extras, is typed ReminderStatus. The generic name hides that. It is passed through the two long constructors and initialize and exposed by getExtras. In the adapter its isEmpty, isActive and isExpired decide which alarm icon shows. Whether it is null also decides if the reminder date texts are filled in SafeboxRemindersActivity.

The fix is a pure rename. locked becomes checked, with setChecked and isChecked, which matches the CheckBox API the adapter already calls. extras becomes reminderStatus, with getReminderStatus, and the constructor and initialize parameters are renamed to match. I could instead keep the old accessors and add well-named aliases, or just add comments. But that leaves two names for one state, and the confusing one keeps getting used. The callers are few and all in the list code, so changing them directly is cleaner. I also won't touch the hidden field or the String extraData parameter. extraData is a different thing from the old extras and keeps its name.

Semantics must not move. checked still defaults to false and is still left out of initialize. The constructor that derives hidden from SafeboxFolder.isInTrash(title) keeps doing so. The other constructors still pass false for hidden, and the short one still passes null for the reminder status. The setAllSelected behaviour of skipping null-title entries stays. The adapter's branches keep their exact shape. A null or empty reminder status still hides both alarm icons, and active still wins over expired. I'll update the javadoc on initialize and the comments in FolderListAdapter, CheckClickListener and FileItemClickListener so they talk about the checked flag. Stale comments that say "locked" would undo the point of the rename.

Besides the adapter and the two listeners, other code probably calls setLocked, isLocked or getExtras. Places that build ReminderStatus entries for the reminders screen and anything that acts on checked items after a bulk action are likely spots. I need to search the whole project for the old names. The compiler will catch any I miss in Java. Reflection or string-based access would not be caught, so that needs a quick look too.

A test should pin down that a new entry reports isChecked false. setChecked(true) should read back true. The ReminderStatus passed to either long constructor should come back unchanged from getReminderStatus, and the short constructor should give null. At the adapter level, setAllSelected(true) followed by getCheckedItems should return exactly the entries with non-null titles. With setAllSelected(false) it should return an empty list.